A send-mail sign whose recipient line contains a dot (such as "Alice.x") is currently accepted. The item is then stored under another player's mailbox instead of going to a real player. Using such a sign should be refused with a clear message, and no item should be mailed. This applies to both the normal and the anonymous send signs.

In onPlayerInteract, both the authored and the anonymous send-mail branches take the recipient from the sign's line 3. That name probably goes straight into a config path under mailbox. Since the config treats "." as a path separator, a name like "Alice.x" ends up nested under Alice's mailbox. I could strip or escape the dot. But a dot can't be part of a real player name, so the simpler choice is to refuse: send "This sign does not name a player." and return. The check goes right after the permission check and before getItemInHand, so the player gets the sign error even if another item check would also fail.

The test has an op place a sign naming Alice.x, then Bob holds stone and clicks it. It should assert the new message. The existing assertion, that Alice's second mailbox entry keeps its anonymous lore, still holds.